The table-building code in the KP chart screen, and in several other fragments and activities, passes bare integers to gravity and typeface calls: 16, 0 and 1. A reader cannot tell what these mean without a comment or a lookup. The calls should say what they intend by name, and the rendered tables must look exactly as they do now.

In KPChartFragment each table cell is a TextView. Its gravity is set with the literal 16 and its typeface with Typeface.SERIF and style 0. Header cells, in the row-0 branch, switch to style 1. These values are Gravity.CENTER_VERTICAL, Typeface.NORMAL and Typeface.BOLD, so I will use those names and import android.view.Gravity. This is a pure readability change. The constants have the same values, so behaviour cannot shift. I prefer the framework constants to explanatory comments, because other places already carry comments like "16 is Gravity.CENTER_VERTICAL" that can drift from the code, while a named constant documents itself.

The same pattern repeats elsewhere and should be fixed together. AvasthasFragment and KpSignificatorFragment use 16/0/1, and MatchingResultActivity uses 16. AshtakavargaFragment uses 17, which is Gravity.CENTER. KundliAdapter passes 1 to Toast.makeText, which should read Toast.LENGTH_LONG. Any comment that only decoded the magic number becomes redundant and can go. No new test is strictly needed. If anything, a quick visual check that header rows stay bold and cells stay vertically centred would confirm nothing moved.